The customer-service side has no way to read the device's Android id or the push token the vendor's push client holds. It also cannot tell whether the current token has already reached the customer-service server. Without that, it cannot register the device for pushes and resends the token on every pass.

Today DeviceUtils only tracks the earphone mode flag. I'm adding a helper that reads Settings.Secure.ANDROID_ID through the content resolver of com.qiyukf.unicorn.a_2.x(), which is the app context. I'm adding another that asks push.mix.MixPushManager for its current token and returns its value, or null when there is none. To know whether a sync is needed, I'll keep the last token that was sent in a static volatile field. The token is "synced" only when it is non-null and equal to that stored value. If the push client rotates the token, the check goes false again on its own. I prefer this to a plain boolean flag, which would go stale after a rotation. The field is volatile because the network callbacks that mark the sync probably run on other threads.

Callers still need a look. Whatever sends the token to the server should call markPushTokenSynced once the server confirms it, not before. Note that marking while there is no token stores null, and the check stays false. A test should cover four cases: no token means not synced, marking makes it synced, a changed token means not synced again, and getDeviceId returns the settings value.